Selecting map objects with a box gives wrong answers for polylines. A box dropped across a straight north–south stretch of a line does not select it. Querying a tiled polyline also scales the caller's box in place, so whatever the caller does with that box afterwards, such as the query for the wrapped copy of the world, works from distorted coordinates. A line whose segments meet the box several times is also returned several times. The goal is for a box to select a polyline exactly when it meets one of its segments, with each line returned once and the caller's box left unchanged.

In the tiled overlay's collectObjects, the bounding box is shifted left by deltaBits to reach maximum-zoom pixels, and the comment admits that this changes the caller's box. The caller probably reuses that box for the wrapped copy, so the second query starts from an already-scaled box. I will scale a fresh BoundingBox copy instead of returning the box to its old values afterwards, because a copy is simpler and the caller never sees the change. Every later use inside the method keeps working with the scaled values.

The deeper fault is in intersectsLine, which exists in both PolylineOverlay and the tiled overlay with the same body. A vertical segment has an infinite slope, so the constant is infinite or NaN. The top and bottom tests compute x as (y − constant)/slope, which gives NaN, and containsPoint fails, so a box crossing a vertical stretch never hits it. A horizontal segment has slope 0, and that same division produces an infinity or NaN. The left and right tests also do arithmetic with the infinity. For both degenerate slopes I can use boxl.left, which is a vertical segment's single x, for the top and bottom tests. I will also skip the left and right tests when the slope is infinite. For a horizontal segment, boxl has zero height, so the top or bottom test hits only when that edge lies on the segment's row. I am not introducing a separate vertical or horizontal code path, because guarding the existing four tests keeps both copies of the code aligned.

Each matching branch of collectObjects should return after adding the overlay. In the base class the "continue" after an endpoint hit becomes a return, and its doc comment should say the overlay is added once. A test should use a line that runs east and then south, checked for both plain and optimised polylines. It should confirm that boxes on the same row or column but off the stretch miss, and that a box straddling the southward stretch hits.